The payment-password dialog fields on the Alipay and bank account screens are called loadingDialog2 and loadingDialog3. The names suggest loading spinners and differ for no reason. Both should share one name that says what the dialog is for, and the wallet tests should use that name.

AliPayActivity and BankActivity each keep a public AmountConfirmDialog field. Their ViewBinding classes build it lazily on the first valid tap of tv_btn, reset it with setInfo("", "") and show it so the user can type the payment password. The field is loadingDialog2 in one activity and loadingDialog3 in the other. The numbers are unclear, and "loading" misdescribes a password prompt. WalletTest reads those fields directly: it asserts the Alipay one is still null after a validation toast, and it passes each one to typePwd.

I'm renaming both fields to passwordDialog. That is a pure rename: the type, the public visibility and the lazy creation stay the same. Both ViewBinding classes and all three WalletTest references have to follow, or the build breaks. The existing test checks are still the right ones to keep. The dialog must stay unset when the account is empty. After the password is entered, the activity must finish with RESULT_OK.